The list adapters, MenuAdapter among them, import their null-check helper as vd.Intrinsics and call it through short names such as f and e. Nothing about that tells a reader what each call does. Alongside them, areEqual is already called by a readable name, so the helpers are inconsistent. We want these adapters to use the standard Kotlin runtime Intrinsics with its named checks, so that the intent of each call is clear and the code depends on the real library instead of an unexplained package. Parameter names, messages and adapter behaviour should stay as they are.

Right now MenuAdapter imports Intrinsics from vd and calls Intrinsics.f on constructor arguments, on the holder and item in onBindViewHolder, on parent in onCreateViewHolder, and on oldItem and newItem in the diff callback. It calls Intrinsics.e once, on the LayoutInflater returned by LayoutInflater.from(context). Going by the labels, f is probably the parameter null check and e probably the expression-value check, because its label is "from(context)". Neither is readable. areEqual, by contrast, is already spelled out in MenuDiffCallback.

The clean fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. Every f becomes checkNotNullParameter, the single e becomes checkNotNullExpressionValue, and areEqual stays unchanged. Another option would be to drop the checks or swap them for Objects.requireNonNull. I'd rather not: that changes the exception type and the message format, and it would make these adapters differ from Kotlin-compiled code elsewhere. Keeping the calls in place, with the same string labels ("data", "context", "holder", "item", "parent", "oldItem", "newItem", "from(context)"), keeps the failure messages pointing at the same names.

One edge case is that in onBindViewHolder the element read from the list is checked with checkNotNullParameter under the label "item", even though it isn't a parameter. I'm keeping the same labels and simply renaming the method, so a null element still fails with that label. Rethinking which check fits a local value is a separate question. The constructor's first parameter is named items but labelled "data". I'll leave that label alone so messages don't change. Behaviour in the empty-list guard, the diff logic comparing titles in areContentsTheSame and whole objects in areItemsTheSame, and the view lookups all stays the same.

The same rewrite has to happen in the sibling adapters, which use the same vd.Intrinsics calls: InboxAdapter, PromoAdapter, OperatorAdapter, and probably others. Once nothing references vd.Intrinsics, that class may be removable, though that needs a look across the project. A test should check that passing null for the context or the holder throws, with the parameter name in the message. It should also check that areItemsTheSame and areContentsTheSame return the same results as before for equal and differing items.